The storage classes report failures from releasing a content-provider client through different `CommonUtils` helpers. One class uses `logExceptionToYd` and another uses `logException`, so the same kind of error lands in different places depending on the backend. Client-release and query errors across the IPC layer should go through one consistent error-logging path, so they can be found and compared in one place.

In `MmkvStorage`, each provider-backed operation ends with a `finally`-style block that calls `client.release()`. The operations are `insertByProvider`, `takeByProvider`, `insertComplexByProvider` and `providerQuery`. Any exception from that block is caught and passed to `CommonUtils.logExceptionToYd` with a message prefix naming the operation. `MemoryStorage` does the same release dance but calls `CommonUtils.logException`, and `SQLiteSdCardStorage` and `BusUtil` also use `logExceptionToYd` or `logException`. The inconsistency is the problem. The same release failure is probably routed differently per backend, which makes these errors hard to track as one category.

I'm switching every one of these call sites to `CommonUtils.logVipcError`, which takes the same exception, `StringBuilder` prefix and tag. That means each call keeps its arguments and only the method name changes. I'm choosing a single IPC-specific helper over standardising on one of the existing two, because neither existing name says these are vipc errors. The message prefixes and `TAG` stay as they are, so existing log searches on those strings still work. I still need to confirm that `logVipcError` exists with that signature. A test could force `client.release()` to throw and check that the error is logged through the new helper without propagating.